The defect feature has a defect list with sorting and a draft toggle, but there is no way to filter defects by text query, detection or liquidation dates, status, construction element group or directive. Users need a filter screen that can load, edit, save and clear these settings.

The defect module currently registers only the use cases the list screen needs: reading the current filter flow, changing the sort, and inverting the draft flag. It also registers ListDefectViewModel, which takes eight constructor arguments. Nothing in the module can read the saved filter settings or change their individual fields, so a filter screen has no dependencies it could resolve. I plan to add one small factory per field: query, show-draft, the two detection dates, the two liquidation dates, defect status, construction element group list and directive. I am keeping each one separate rather than using one broad updater, because that matches the existing style where each use case does one job.

I also need use cases to get the saved settings, apply the whole set, and clear it. A new FilterViewModel is registered through a definition object instead of an inline lambda with chained get() calls, since it will have many parameters. The ListDefectViewModel registration stays as it is. A Koin module check test should show that every new factory and FilterViewModelDefinition resolves, and that the list still reacts to filter changes.